Some names in the search screen fragment read poorly and slow down anyone who reviews or edits it. The sale list adapter's constructor takes one-letter parameters, so it is not obvious what is passed in. In the send-message click handler, the trimmed message text is held in a local called `getMessage`, which reads like a getter call rather than the text about to be sent. I want clearer names in both places. Behaviour must not change at all: the blank check, the 200-character limit, the over-limit message that shows the current length, and the send call must all work exactly as now.

The adapter constructor takes `Activity a` and `List<Talk2Item> d` and copies them into the `activity` and `talks` fields. The single letters tell a reader nothing, and `d` does not even hint that it is the talks list. I plan to name the parameters after the fields and assign through `this.`. That is the usual pattern and leaves no doubt about which field each argument fills. I also need to check that nothing else in the constructor uses the bare names `activity` or `talks` and expects the field. If it did, shadowing would quietly send those uses to the parameter instead. Here the constructor only makes the two assignments, so that is fine.

In the right button's `onClick`, the trimmed text of `edtMessage` is held in `getMessage`. It is used for the empty check, for the `> 200` check, for the length inside the `now_length` format string, and as the second argument to `HttpMessage().execute` along with `userSno`. Naming a variable like a method call is misleading, so I'm renaming it to `sendMsg`, which says what it is for. Each use has to change together, and I should search the handler for any other reference before building. I keep the existing comment as it is, because it still describes the logic correctly. I also leave the `final` modifier, though no anonymous class captures the value.

Nothing else in the project should depend on these names, because they are a local variable and constructor parameters. This is purely a naming change and the logic stays the same. A test should confirm that blank input is refused, that 200 trimmed characters are sent, and that 201 are refused with a message showing 201. It should also confirm the adapter still reports `getCount` from the list it was given.